When the receiver details step of Send Money is shown again, for example after going back from a later step, the district field always shows the payout district picked in the general step. Any district already chosen for the receiver is overwritten. The field should keep the receiver's own district once it is set, and fall back to the general-step district only before then.

The fragment rebuilds its fields from sendMoneyRequestParam, and etReceiverDistrict takes its value only from getGeneralDistrictName(). The request also holds a receiver district, which getDistrict() returns. That value is ignored when the form is filled, so a user who picks a different district for the receiver and then returns to this screen sees the general-step district again. Probably the next proceed then writes that wrong district back into the request.

I want getDistrict() to come first, then getGeneralDistrictName(), then an empty string, using the same null-check style as the other fields. A brief comment explains the order. A null receiver district still falls back, so the first visit prefills as it does now. An empty string is not null, so it will not fall back. The branch label still shows getBranchId(), and I am leaving that alone. A test should run the whole send flow, choose a receiver district different from the general one, move forward and back, and check that the field keeps the receiver's choice.